The profile item appendix query still builds against Apollo's apollo3 API for its adapter, field, scalar, JSON-writer and query types, while its sibling profile queries are being moved onto the project's own GraphQL runtime. It should build against that same runtime and declare an adapter type that matches what ProfileItemAppendixAdapter actually produces, so every profile query shares one runtime and type model.

Right now ProfileItemAppendixByIdQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. adapter() is typed as Adapter<Data> and returns ProfileItemAppendixAdapter.obj(false). The nested Data class implements Query.Data. The other profile queries are switching to the project runtime: ObjectAdapter imported as Adapter, CompiledField, StringAdapter and obj from i4, Query and CustomScalarAdapters from app.graphql.runtime, and JsonWriter from app.graphql.json. This file has to follow, or it mixes two incompatible sets of types. Aliasing ObjectAdapter to Adapter keeps the override signature readable and matches the siblings. Otherwise I would have to rename it everywhere.

With those types, the adapter's element type should be ProfileItemAppendixByIdData rather than the nested Data. The siblings likewise name their concrete response types. The nested Data then has to implement i4.U_2 instead of Query.Data. The name U_2 is unclear, but it is what the siblings use. I still need to check that the class's Query<...> type argument agrees with the new adapter type, and that ProfileItemAppendixAdapter.obj really yields ProfileItemAppendixByIdData. The KDoc on adapter() still says it parses into Data, which may now be misleading. A test should parse a sample response through adapter() into the expected type and check that variables still serialize through StringAdapter.